A JWT validator configured with neither a JWKS endpoint nor a trust store currently skips the signature check entirely. Such a token can then be accepted with no proof of who signed it. Validation should fail with a clear error when no signature source is configured.

In state 4 of the validator's state machine, the signature is checked through validateSignatureByJwks when jwksConfig is set. Otherwise it is checked through validateCertificate when trustStoreConfig is set. When both are null, nothing is assigned to failure, and execution goes on to the yield check and the later states. A config without either source therefore returns success for any token whose other claims pass. The comment even says "when either is set", so this gap is built into the current branch logic.

I'll add a final else branch that sets failure to a prepared error via jwt_errors.prepareError. Its message will say that there is no trust store or JWKS config to check the signature. The existing failure handling after the branch should then return it like any other failure. I prefer this to a silent pass because silently accepting an unsigned check defeats validation. A test should validate a token with a bare JwtValidatorConfig and assert that it fails with a signature error.